The app's start sequence ends at the guide: once the user agrees to the privacy terms and skips the guide, no login screen opens. A user also has no way to get past the guide on a later launch. Tapping "跳过" on the guide should lead to the login screen. Once the guide has been skipped, the next start should go straight to login, so returning users are not shown the introduction again.

Today the chain covered by StartChainTest runs from SplashAdActivity through the privacy dialog to GuideActivity. Tapping "同意" starts the guide, and tapping "不同意" finishes the splash without starting anything. Nothing exists past the guide, so "跳过" has nowhere to go. I am adding a LoginActivity and having the guide's skip action start it. The splash needs a matching branch. When the guide has already been completed, it should start LoginActivity and finish itself, without showing the dialog or the guide. That means the guide has to record on skip that it has been seen, probably in the same preferences store the privacy consent uses. I'll check how the consent flag is kept now and reuse that mechanism instead of inventing a second one. LoginActivity also needs registering in the manifest.

The test has to pin down both halves in one run, because persistence is the point. The first half launches the splash, agrees, builds the guide from the intent that was actually started, and taps "跳过". It then checks that the next started activity is LoginActivity. The second half launches the splash again and asserts that it is finishing and that it started LoginActivity directly. The existing "不同意" test should stay as it is, and that path must not mark the guide as seen.